The onboarding title binding class calls the data binding library through short, unclear names: a nested `d_2` type for included layouts, `z(...)` to map views, `F`, `G`, `d`, `C` and `m` for lifecycle steps, and a `g.d_2.g` call to set text. None of these match the androidx data binding API the project builds against, so the class doesn't compile or link. It is also hard to read or maintain. The class should use the library's real, documented API. Its behaviour must stay exactly the same: the same included card, the same view slots, the same dirty flags and property ids, and the same text binding.

This binding extends DescriptionCardBinding. Its static block declares four binding slots. One included layout, "layout_information_text_with_title", sits in the root view at index 0, and its binding is stored at index 2. R.id.onboarding_title maps to slot 3. The public constructor maps the root through `ViewDataBinding.z(...)` and hands the result to a private constructor. That constructor casts slot 2 to CardTitleBinding and slot 1 to AppCompatTextView, clears tags, then calls `F(this.cardLayout)` and `G(root)` before `invalidateAll()`. Each setter ORs a dirty bit (0x8, 0x4 or 0x2), calls `d(...)` with a property id (118, 119 or 166), then calls `super.C()`. `executeBindings` sets the title text through `androidx.databinding.g.d_2.g` when the 0x12 mask is dirty, and finishes with `m(cardLayout)`.

The problem is only naming. What each call does is clear from where it sits. `d_2` with `a(...)` describes included layouts. `z` maps bindings. `F` registers a contained binding. `G` sets the root tag. `d` notifies a property change. `C` requests a rebind. `m` executes the included binding. The text call sets TextView text. None of these names exist on the androidx ViewDataBinding or its adapters, so the class can't compile against the real library. It also hides what it does from anyone reading it.

I'll replace each name with the library's own API:
- ViewDataBinding.IncludedLayouts with setIncludes
- mapBindings
- setContainedBinding and setRootTag
- notifyPropertyChanged and requestRebind
- executeBindingsOn
- TextViewBindingAdapter.setText
- DataBindingComponent as the constructor parameter type

This needs imports for DataBindingComponent and TextViewBindingAdapter. I considered adding small protected helpers with the short names in a shared base class that forward to the real methods. That would keep this file untouched, but it only moves the mystery somewhere else and adds a layer that every generated-style binding must know about. Calling the library directly is simpler and matches how every other ViewDataBinding subclass looks.

Nothing else in the logic should move. The slot count of 4, the include index and slot, the 1 passed to the super constructor, the dirty bits, the 0x12 mask and the property ids 118, 119 and 166 all stay as they are. Two orderings matter and must survive the rename. The dirty flag is set inside the synchronized block before the property notification and rebind request, so the next pass sees it as dirty. And `invalidateAll` invalidates the included card before requesting its own rebind, so the card's views refresh too.

The same rename has to happen in the sibling binding classes, which use the same short names for the same calls. Those probably also have their own fixes to make, such as corrected import paths, the click callback interface name, or the concrete types of included bindings. I'll check each one rather than assume they line up. I also need to confirm that the property ids 118, 119 and 166 still match the fields they stand for in the generated BR class.

For tests, I'd inflate the layout and set a description, then call executePendingBindings. The test should check that titleView shows that text, and that the included CardTitleBinding has received its title and subtitle and been executed. A second test should call invalidateAll and confirm that both the outer binding and the included card rebind. A third should check that each setter notifies observers with its expected property id. Together these pin the behaviour so the rename can be shown to change nothing at runtime.